The feedback screen crashes or silently misbehaves when things go wrong. If the server returns a response that does not contain a JSON object (for example an HTML error page or an empty body), extracting the JSON text throws, and the app crashes while the wait dialog is still showing. If a picked image cannot be read, the stale image path is kept and the user is never told. If the nested response cannot be parsed as JSON, nothing visible happens. The screen should handle these cases without crashing, close the wait indicator, and show the user a clear error message.

Today each network callback in FeedBackActivity finds the JSON by taking the text from the first "{" to the last "}" with s.subSequence(s.indexOf("{", 0), s.lastIndexOf("}") + 1). The comment says the response must contain both braces, but nothing enforces it. If "{" is missing, indexOf returns -1, and subSequence with a negative start throws. If the last "}" comes more than one character before the first "{", the end is smaller than the start and it also throws. This pattern shows up in four places: the outer onResponse of the first request, the nested one inside it, and the same pair in the second request. All four need the same guard.

I'm choosing an explicit check before slicing over wrapping the slice in a try/catch, because the condition is simple and checking it keeps the control flow readable. In each place I test start < 0 || end < start, show "请求未响应！" through setErrorHintMsg, and return. end < start also catches end == -1. The outer callbacks have not dismissed the wait dialog yet, so they call dismissWait() before returning. The nested callbacks already call dismissWait() at the top, so they only set the message. In the first outer callback I pull start and end into locals and update the comment to say a brace-less response is reported as an error. The other places inline the check. That is less tidy, but it keeps the change small. A response like "{" with no closing brace gives end == -1, which is less than start, so it is covered. The nested JSONException catch currently only prints a stack trace, so I add "提交失败，请重试" there to make the failure visible.

In the image-picking branch, FileNotFoundException and IOException are only logged. imgFile may keep a value from before, and the user gets no feedback. I reset imgFile to "" and ask for a re-upload with "图片读取失败，请重新上传". Whatever reads imgFile later probably treats an empty string as "no image", but I still need to check that the submit path handles it.

Tests should cover these inputs for each callback: a body with no braces, a body where "}" comes before "{", and a body with only an opening brace. In each case there should be no exception, the wait dialog should be dismissed, and the error hint should be shown. A valid wrapped JSON response should still parse exactly as before. A nested body that has braces but is not valid JSON should show the submit-failure message. A failed image read should leave imgFile empty and show the re-upload hint.